Our paginated list screens each hardcode the page size as the literal 10. It appears once in the request's pageSize and again in every call that resets the loading footer, whether the request succeeds, returns empty, returns an error, or fails on the network. Because the same number is written out separately in so many places, changing the page size, or just keeping the request and the footer in agreement, means hunting down every copy by hand. Every copy has to stay in step. We want all of these list fragments to take their page size from one shared value.

In ZhuanlanFragment, getListDataByPage sets requst.pageSize = 10 on a ZhuanlanRequestVo. The response handler then passes 10 again to RecyclerViewStateUtils.setFooterViewState on the empty-response path, the success path, the error-result path, and the onFailure path. The onFailure path is the only one that uses NetWorkError with mFooterClick. ZjzbFragment, MyFavoriteZhuanlanFragment and BzzqFragment repeat the same pattern. BzzqFragment even has a comment warning that its request page size and its footer value must be changed together, which shows how fragile this is. Nothing ties these copies together except convention.

I'll replace every one of these literals with a single shared constant, Constants.PAGE_SIZE, which lives in com.code.utils next to GsonService and the other utilities. This file needs the import. I could add a pageSize property on BaseRecyclerViewFragment, since all these fragments extend it. But the footer helper is a static-style utility call, and these are fixed numbers rather than per-instance state, so a plain constant is simpler and carries no override semantics. It also reads the same at the request site and at the footer site. Any fragment that truly needs a different size can still pass its own value later.

The constant has to equal 10, or the size the server returns per page and what the footer logic expects will change along with it. I also keep every state argument as it is: Normal with a null handler on the empty and error paths, and NetWorkError with mFooterClick on failure. The mCurrentPage++ logic stays as it is. Only the numeric argument changes. Because the point is that request and footer must agree, it's worth reworking BzzqFragment's comment into a short note that the same page size goes to the footer, rather than a warning to edit two numbers in step. Other list fragments I haven't touched may still hardcode 10. I should grep for setFooterViewState and pageSize = across the project so none are missed.

A test should pin down that the serialized request JSON carries pageSize equal to Constants.PAGE_SIZE. It should also check that the footer receives that same value on each path, and that a network failure still yields NetWorkError with the retry click attached.